The search screen's filter code uses misleading names. The repository getter that returns coupes is named as if it returned tags. The presenter method that receives the selected tags sounds like it applies filters. The panel-visibility check reads as an action rather than a state. I want these renamed so the code says what it does, with no change in behaviour.

Today the activity calls filtersView.isFilterContainerHidden() from both the toolbar's back listener and onBackPressed. An open panel is hidden first, and only a hidden panel lets the screen close. When the panel closes, the listener calls presenter.filterCoupes(filters) and then presenter.applyFilters(selectedTags). That second method only turns the tags into titles, with a null list stored as an empty selection. It applies nothing, so I'm renaming it tagsChanged, both on the SearchView interface and in SearchPresenter. I'm keeping the same call order. The presenter also loops over coupeRepository.getTags() to collect CoupeModel items. That getter becomes getCoupes, so the repository itself has to change too, and any other callers still need a look.

The visibility check has no side effects and just reads the container's visibility against View.GONE, so I'm turning it into a Kotlin read-only property. Java callers should probably still see an isFilterContainerHidden() getter, but that is worth confirming. Behaviour shouldn't move. Tests should pin down three things: an empty or null selection keeps every coupe, only coupes with every selected tag match, and back presses close an open panel before leaving the screen.